Two problems show up in the sign-up and password flows.

In the company list on the join-company screen, a company whose tenant id is empty does not show an empty tenant label. When a row is reused, it keeps the previous company's id, so the user sees an id that belongs to another company.

On the reset-password and register screens, a user can ask for an SMS code and leave the screen before the server answers. When the late reply arrives, it still tries to update that screen's views and fails. Leaving early should be quiet.

Right now CompanyListAdapter's convert sets tv_tenant_id only when getTenantId() is not empty. Its own comment says an empty id leaves the view's existing text in place. That is harmless for a freshly inflated row, but RecyclerView reuses holders. If showCompanies replaces a list whose row showed a real id with a company whose id is "", the label keeps the old value. The fix is an else branch that sets the label to "". Hiding the view would be the other option, but that would force every other branch to make it visible again. Clearing the text matches how tv_name is always written.

The second problem is a lifecycle one. ResetPasswordActivity.onCodeSent recolours and disables tvGetCode and dismisses the progress dialog without checking anything. onResetSuccess shows a dialog and resets the form the same way. The register flow probably reaches InputPhoneFragment.startCountdown and notifyVerifyPassed, which also touch tvGetCode and resources directly. The HTTP callback is not tied to the screen's life, so a reply that arrives after destroy runs against unbound views.

I could cancel the OkHttp call on destroy, but the reply may already be in flight or queued on the main looper, so I would still need a guard. Returning early is simpler and covers every path: isDestroyed() in the activity, and getView() == null in the fragment. I'll put the guard in all four entry points, not only the code-sent ones, because the verify and reset replies have the same race.

While I'm in JoinCompanyActivity, the JSONException branches only print the stack trace. The "查询中..." progress dialog is closed only by showCompanies or showSearchError, so a malformed reply leaves it spinning forever. Calling showSearchError, or showRegisterError in the register callback, with "解析数据错误" closes it and tells the user what happened.

The first test reaches the company screen through the existing toCompanyScreen helper and waits for one row. It then calls showCompanies with a single company parsed via GsonUtils whose tenantId is "", waits until tv_name reads "远山分部", and asserts tv_tenant_id is "". That row would otherwise keep 10002.

The second test has to force the ordering reliably. It holds the TestServer monitor while clicking tv_get_code and destroying the controller, so the server cannot answer until the screen is gone. It then waits until the server has an SMS code for the phone and the OkHttp dispatcher's running call count is zero. After that it idles the main looper for two seconds so the posted reply actually runs. I'll run it for both ResetPasswordActivity and RegisterActivity, with different phone numbers so their server state stays separate.